Our activities extend several different base classes, and LoadingDialog and SpacingItemDecoration are imported from many different packages. The same building blocks live in several places, so screens behave inconsistently and are hard to maintain. Every screen, CardListActivity included, should use one shared base activity and one location for each widget.

CardListActivity currently extends AppNavigationActivity<ChooseCardBinding> and imports LoadingDialog and SpacingItemDecoration from the widget package. Other screens pull the same classes from widget, common, app.reflect, app.widgets, dialog and others, and use BaseActivity, BaseViewBindingActivity or LoginHiltBaseActivity as their base. I'm moving everything onto com.valtavia.presentation.common.BaseActivity, loading.LoadingDialog and app.widget.SpacingItemDecoration. Switching this screen's base class is the smallest consistent step. Shimming the old bases with typealiases would leave the duplication in place.

The risky part is the base-class contract. ConfigOffersPromotionsActivity had to rename createBinding to inflateBinding, so I need to check whether CardListActivity overrides any hook of AppNavigationActivity whose name or signature is different on the new BaseActivity. It may also rely on navigation behaviour that the new base does not provide. Something that still needs a look is whether the injected AppNavigator covers that. A test should open the card list and confirm that the layout inflates, that the loading dialog shows, and that list spacing and navigation still work.